On the identify-code screen of the forgot-password flow, tapping the ID-number hint shows nothing the first time. Later taps do show a dialog, but its text is frozen at the ID numbers known on that first tap, so it can be out of date. Every tap should open the hint dialog, and the dialog should list the current ID numbers. The two request callbacks on this screen also need to follow the project-wide switch to the NetUtils.getContext() argument so the screen keeps building.

In the hint click branch, the code builds an HTML string of the ID numbers, each wrapped in a paragraph tag. It then checks idnoHintDialog: if the field is set, it calls show(); if not, it only builds the CommonDialog with CommonDialogBuilder and stores it. Nothing shows on the first tap. On every later tap the same dialog instance is reused, so the string built on that tap is thrown away. The comment above the branch admits the text reflects idNos at build time, but the real problem is the missing show() on first build.

I could keep the cached dialog and add a show() after creating it. That would fix the first tap but not the stale text, and CommonDialog probably has no way to swap content after create(). Building a fresh dialog on each tap is cheap, keeps the text current, and makes the code simpler. So I'll build, assign to idnoHintDialog, and call show() every time, keeping the same cancelable, touch-outside and "知道了" settings. One edge case: if the user somehow taps twice fast, the old instance is just replaced. An empty idNos list still yields a dialog with only the leading text.

Separately, the BaseResponseCallback constructors for confirmForgotPassValidCode and sendValidCodeByForgot pass NetUtils.getDefaultConfig(). Sibling screens are moving to NetUtils.getContext(), so I'll match that. Whether getDefaultConfig stays available still needs a look. A test should pin down that the first tap shows the dialog and that changing idNos between taps changes its content.